The chat screen adds a fresh connection listener every time it comes back to the foreground and never takes it away. Listeners pile up across resumes and outlive the screen, so connection events are handled several times and finished activities stay referenced. The screen should hold exactly one connection listener for its lifetime.

Right now onResume calls EMChatManager.getInstance().addConnectionListener with a brand-new ConnectionListener(this, "Chat") each time. Nothing ever calls removeConnectionListener. Every resume, including returning from another screen or unlocking the device, leaves one more listener registered on the chat manager. Each one holds the activity, and they all keep firing after onDestroy. The message eventListener is already created once in onCreate and kept in a field. The connection listener should work the same way: stored in a field so it can be removed.

I'll create and add it in onCreate, and remove it in onDestroy before the instance bookkeeping. Pairing create with destroy means one listener per activity instance. Connection changes still get handled while the screen is paused, which seems to be what the old code intended. I could instead add it in onResume and remove it in onPause, but that would drop events while paused. A test should recreate and resume the activity several times, then check that a disconnect triggers only one handler call and that no listener remains after destroy.